The point expiration screen no longer builds against the code around it. The app class now exposes the premium status as a property rather than a method. The view contract's expiration callback has a new name, so the activity's override no longer matches it. The collection helper it used for list conversion is gone. The exit animation call uses a method that activities don't have. I want the screen compiling again with the same behaviour: normal or premium labels and limits, a grid of expiration dates, the current count, and the slide-down exit.

Right now the activity reads premium status twice by calling `isPremium()` on `SightApplication`. One read picks between the normal and premium point-maximum keys, and the other picks the course label string. Across the project, callers are moving to property access, in `AppDataDeleter`, `PointExpirationAdapter` and `ServiceUsageClickListener2`. So both reads here become `isPremium`, and the branching on the result stays as it is. The wallet callback `showWalletStatus` overrides a method on the view interface that this activity implements. Presenter callbacks are being renamed with an `on` prefix, as `ServiceUsageActivity` does with `onShowWallet`, so this override gets the interface's expiration-specific name. Its body stays the same: the count is the number of `kupoNuts` entries, and the grid is filled from the dates.

`CollectionUtils2.toList(dates)` only turned the dates into a list for the adapter. I don't want to recreate that helper just for this. Kotlin's standard `toList()` gives a fresh list copy, and then the import can go. The adapter's items are still cleared before `addAll`, so a repeated response still replaces the rows instead of doubling them. `overrideTransition` in `onContentReady` isn't a real `Activity` method. The platform's `overridePendingTransition`, called right after `finish()` with the same `hold` and `slide_to_bottom` animations, is what was meant.

The interface declaration and the presenter that calls this callback probably need the same rename, so I'll check them. I also need to confirm that nothing else still imports `CollectionUtils2`. A test should feed in a wallet response and check three things: the current-count text equals the `kupoNuts` size, the grid holds one item per date, and a second response leaves the same item count. It should also cover both premium states, checking that the course label and the point-max key follow the property, and that finishing plays the slide-down exit.